The TV (landscape) layout's playlist has no coverage for a remote-control sequence that can leave it stuck. With songs queued, the menu key opens a song's popup and a second press closes it. A third press soon after, within 1.5 s, is meant to open nothing. If that press leaves the app believing a dialog fragment holds focus, the D-pad stops moving through the playlist and the remote seems dead. I want an automated check that after that sequence no dialog fragment holds focus and the down key still moves the list's focus.

The main screen tests already drive the activity through the remote's keys. Setup clears flags such as isShowSetting, isDrawerOpen and isFocusDialog. Teardown restores the network settings kept in the net array: checkNetHost and checkNetName. None of this touches the state a song popup in the playlist depends on. The flag that matters here is MyApplication.isFocusDialogFragment, which probably gates whether key events reach the playlist or a dialog fragment. Setup never resets it, so one test that leaves it true could break the next.

The behaviour to pin down is this. On the landscape layout the playlist's menu key toggles a popup for the focused song. A press that falls within 1.5 s of the previous one should open nothing. The failure I want to catch is when that ignored press still marks a dialog fragment as focused. The user then sees no popup, yet every D-pad key goes nowhere. So the test has to check two things: the flag is false, and a DPAD_DOWN actually moves focus from the first playlist entry to the second, meaning MainActivity.listIDs.get(1).isIsfocus() is true.

Getting a real playlist needs several queued songs. If the first song starts playing at once, the queue drains or changes under the test. I queue songs 1, 2, 5 and 7 through onClickItem with songs looked up by DBSearchSongID. To keep them waiting, I point new_serverAuthen and new_portAuthen at a local ServerSocket, created with port 0 so that the system picks a free port, that never replies. The first song then stays pending and the rest stay queued. This is simpler and more predictable than mocking the player. I use try-with-resources so the socket is closed however the test ends. Since these two settings are now changed, they join the saved net array in the same fixed order, checkNetHost, checkNetName, new_serverAuthen, new_portAuthen. Teardown writes all four back, or every later test would try the dead socket.

Setup also has to clear isFocusDialogFragment alongside isFocusDialog. I fold it into the same assignment so the two stay paired.

Next comes reaching the playlist. turnToLandscape switches to the TV layout, where the playlist fragment is FragmentPlaylist rather than FragmentPlaylistPortrait. That needs a new import. From the search view, opened by clicking statusSearchView and then settling, DPAD_RIGHT moves into the playlist. I assert the container holds a FragmentPlaylist before pressing menu, so a navigation failure shows up as that and not as a confusing focus failure.

Each menu press uses the key helper with a second argument of 100, which is probably a short wait in milliseconds. That keeps the three presses inside the 1.5 s window but lets each one be handled. After the first press I assert the popup exists by finding groupOffsetView. The second press closes it and the third falls inside the window. Then come the flag check and the DOWN key. I don't assert anything about the popup after the third press beyond the flag and the list's movement, since those are what the user actually feels.